The video list adapter calls Glide and the JCVideoPlayer through short, unclear member names such as g_2.b, a, p and V. No one can tell which calls set up the player, load the thumbnail or stop playback. It should use the libraries' readable public API, as the other adapters and activities now do, so it stays maintainable.

Today the adapter's convert method hands each JCVideoPlayerStandard its video URL through a bare a(...) call and loads the cover image through g_2.b(b).a(url).a(videoPlayer.V). Both read as noise. pauseAll loops over the collected players and calls p() on each non-null one, and nothing in that name says what it does. The neighbouring adapters and activities are moving to Glide.with(...).load(...).into(...), and this file should follow so the Glide usage is the same everywhere.

My plan is to import Glide and load the thumbnail into thumbImageView. I'll call setUp with the URL, JCVideoPlayerStandard.SCREEN_LAYOUT_LIST and the same single-empty-string Object array, since these players sit in a list. In pauseAll I'll call release(), the player's named way to stop. I'm not sure that matches what p() did, and release may do more than pause, so the method name and its callers still need a look. The null check on each player, the players list and the first-video listener callback stay as they are. A test should pin that every bound item gets its URL and thumbnail set up, and that pauseAll stops every player it holds without failing on null entries.